The client settings scroll handler still calls Minecraft through intermediary names: class_3532, method_15363 and method_25401. The rest of the client screens now use the readable Mojang-mapped names. This file should match them, so the mod builds against one naming scheme and the code is readable. Scrolling the preset library and zooming the composer canvas must behave exactly as they do now.

SettingsScrollHandler forwards a scroll to the embedded preset library through method_25401 when the pointer is over it. On the waypoints label stylist page, when search is not active, it changes composerCanvasZoom instead. Each notch multiplies or divides the zoom by 1.06, and class_3532.method_15363 clamps the result to 0.25–4. The surrounding screens are moving to Mojang names such as GuiGraphics, Component and mouseClicked. This file would otherwise mix naming schemes, which probably stops it compiling once the mappings switch.

The work is a straight rename. I import net.minecraft.util.Mth and call Mth.clamp with float arguments, so the float overload is chosen and the bounds stay 0.25F and 4.0F. I call mouseScrolled with the same four arguments. I will not rewrite the zoom maths or add my own clamp helper, because the current behaviour must stay the same. Other files that still use class_ names need the same pass. A check should confirm that the zoom stays clamped at both bounds and that scroll over the library still returns what the library reports.